The service-binding callbacks in our activities and fragments still use the interim names onServiceBound2 and onServiceUnbound2. The base classes are moving to plain onServiceBound and onServiceUnbound. Every subclass, BaseClubActivity included, has to follow, or its overrides stop compiling or are never called.

BaseClubActivity extends BaseAppServiceActivity and overrides onServiceBound2(AppService2) and onServiceUnbound2(). In the bound callback it calls super, fetches the club service, and registers a callback that is created only for a nonzero clubId and then reused. In the unbound callback it unregisters that callback if clubService is non-null. The logic is fine. The problem is only the names: the base callbacks are being renamed to onServiceBound/onServiceUnbound throughout the project, and the @Override annotations here would then fail to compile.

I rename both overrides and their super calls and leave the bodies alone, so registration and unregistration behave as before. The same rename has to land in the fragment and dialog subclasses, for example CareerTopMapFragment, HomeAdsFragment, ZoomAvatarDialogFragment and CityFragment, and in any comments that mention the old names. A test should check that binding and unbinding a club activity still registers and removes the same callback instance.